The suggestion list in KeywordSearchHelper is hard to read and maintain. Icon loading goes through Glide calls with unclear short names, and the title still reads the entry's old keyword field. The binding should use Glide's usual calls and the entry's current search-key field, with unchanged on-screen behaviour.

When an entry has type 1, the bind code loads an icon from WebUtils.getInstance().getIconUrl(s.url) through a Glide chain of u, w, X, j and C0. The comment says only that type-1 entries load an icon derived from their url through Glide; it does not say that R.drawable.n is the placeholder and the error image, or that the result goes into holder.icon. I will write it as with, load, placeholder, error and into, which says the same thing in names a reader knows. Entries of any other type still get R.drawable.p0.

The title reads s.keyword. The entry's field is probably now searchKey, changed along with the other files, so this line has to follow it. Any other code that still reads keyword needs a look too. I am keeping the appended "" so a null value still shows as "null", and I am updating the comment to match. A test should check three things: a type-1 entry asks for the icon URL with R.drawable.n as both placeholder and error, other types show p0, and a null search key shows "null".